When an item is removed in a multi-user editing session, the room's item list is filtered with a generic filter-package predicate instead of one tied to game items. Removal should match the target item the way the game code identifies items, so the intended item disappears from the chart.

In MultiHandler, the removal handler takes the room's items from editor.roomState and calls removeIf with a MatchPredicate built from the value and the argument 3. It then pushes the updated list to editor.chartView and refreshes the editor. What MatchPredicate compares, and what the 3 selects, is unclear from here. The point is to use a predicate from the game package that identifies items by id. Since other files change alongside this one, I probably keep the same constructor shape, the value plus 3. That makes the change here a swap of the import and of the one call. The update and refresh sequence after it stays as it is.

I still need to check IdPredicate's constructor. I also need to confirm whether MatchPredicate has other callers before the other files drop or change it. A test should remove an item from a room holding several items and check that only the one with the matching id goes. It should also cover two entries that are equal in other fields but have different ids. And it should check that an id with no match leaves the list unchanged.